Renaming a document or creating a new folder for it shows the same name-entry dialog, but it is built separately in three places: the document chip menu, the page toolbar menu, and the folder picker. They should behave identically and be maintained in one place.

Right now ChipSelectCallback's rename item builds its own dialog. It creates a single-line EditText prefilled with the document name and shows an AlertDialog with a rename title. OK goes through a DialogClickHandler wrapping an UndoDeleteAction in mode 0, and there is a cancel button. ActivityCallback repeats this almost exactly. DialogListener builds the new-folder version with AlertBuilder, an empty field and mode 1. The three copies could drift apart, and the two rename ones already use the platform AlertDialog.Builder where the folder one uses AlertBuilder.

DocumentStore already builds the folder list dialog and holds the activity as primary, so I'll give it one method that takes the entry, title, initial text and mode. Each caller then becomes a single call, and the unused EditText and AlertDialog imports go. Mode 0 still renames and other modes set the folder. A test should confirm the rename dialog opens prefilled with the current name and that confirming it renames the document.